When a lesson in the course player is switched to double speed, the displayed current playback time stops advancing even though the video keeps playing. At 2x, the time readout should keep moving like it does at normal speed, so learners can see their progress.

The watch-course test already checks that the player stays in the playing state and that a statistics beacon is sent for each lesson. Nothing checks the time label, `R.id.current`, after the speed changes. The fault is probably in how the player's progress updates behave once the rate is raised through the `R.id.x2` control. Something in that path likely stops or resets the timer that refreshes the label. I need to trace that path in the player code and fix it there, rather than have the test work around it.

To pin it down, the test taps x2 on `getCurPlayer()`, reads the label, advances the main looper by 60 seconds, and asserts the text has changed. I compare it against the earlier value instead of expecting a fixed string, because the exact time depends on the player's pacing. The existing 400-second idle and its checks that no prompt appears and that playback continues stay after this step.